On the device list, each row shows a state icon and a trip area, but tapping either does nothing. Only the tabs and the mode area react. Users expect these controls to respond like the rest of the row, so the screen hosting the list can act on them. While this file is being touched, it should also keep compiling against the current form of the shared green spectrum label in Constants.ColorModel.

In DeviceStateAdapter's convert, the helper registers click listeners for ll_tab2 and ll_mode, plus a long-click on ll_tab2, but none for img_state or ll_trip. So taps on those views never reach the adapter's child-click callback. Registering them on the helper is the natural route because it matches how the other row controls are wired. The host's child-click handler still needs a look: it has to branch on the two new ids, or the taps will arrive and be dropped. A test should tap each view and check that the child-click callback fires with that id and the row's position.

The same block writes Constants.ColorModel.greenColorName by direct assignment. I'm switching to setGreenColorName, probably because ColorModel now exposes the label only through a setter. The rule is unchanged: AT1, then AT2, otherwise green plus "spectrum", decided by the first device's type_ble_name, and the label is still shared by all rows rather than stored per row. The `item?.` safe calls on deviceList go too, since `item` is already used without them elsewhere in this method, such as in `item.isConnect`. The `!!` on `lampType?.type_ble_name` stays, so a row whose first device has no lamp type would still throw; I'm not changing that here.